Calls like `Objects.requireNonNull(requestHelper.getUser())` carry a redundant pair of parentheses before `.getUserCode()` or `.getOrgCode()` across several model classes. This includes the audit-user update in PcbMedicHdModel. The extra parentheses add noise and are flagged by style checks. We want that form cleaned up consistently without changing any behaviour.

In PcbMedicHdModel, the quality-department audit update sets `audit_user` from `(Objects.requireNonNull(this.requestHelper.getUser())).getUserCode()`. The outer parentheses do nothing. A method call and the member access that follows it already associate left to right, so dropping them leaves the same evaluation order. `requireNonNull` still throws when there is no user, before `getUserCode` runs and before any write. The same pattern appears in PcbWarnTaskModel, PcbNeckModel, PcbSoModel, PcbWpCheckModel and the hold/unhold models, so I'm fixing all of them together rather than leaving the style half-applied.

I'm removing the parentheses rather than pulling the user into a local variable. A local would be a larger edit, and it would touch the null-handling flow that the nearby comments describe. Since this is purely syntactic, no test should see a difference. Existing tests should still show `audit_user` getting the current user's code, and a missing user should still fail with an exception before the update.